The weekly availability model is being reworked so that each week's segments can be edited in place, and its day-set field is renamed. The availability request screen still builds weekly availabilities the old way. It needs to build them the new way so it keeps compiling and behaving as before.

Right now, for each group of segments, `AvailabilityManagerRequestViewModel` builds a `WeeklyAvailability`. It passes `activeDays`, the set of each segment's `dayIndex`, and the group's segment list as-is. When nothing comes back, it adds one placeholder with an empty day set and `emptyList()`. The model's constructor now takes `dayIndices` instead of `activeDays`, and its segments are a `MutableList`, so these two call sites no longer fit. The edit view model already passes an id key, the indices, and a `toMutableList()` copy of the filtered segments. Here I pass no id, so I assume that parameter has a default; that still needs a check against the model.

I use named arguments with `dayIndices` and `toMutableList()` rather than changing the grouped data's type upstream. Copying keeps each entry's list independent of the source groups, so editing one week can't change the grouping data. For the empty case I use `mutableListOf()` instead of a shared empty list, so the placeholder can be appended to. A test should check that each group yields one entry whose days match its segments' day indices. It should also check that empty input gives exactly one entry, with no days and an empty segment list that can be added to.